A request forwarded in-band to a storage system is not attributed to its user when it authenticates with basic credentials and has no session. Such requests should be forwarded as the authenticated user with that user's roles, the same as session-backed requests, so that basic-auth clients work.

Today the InBandForwarder constructor reads "role" and "user" from the HTTP session, calling getSession(false) so that no session is created. With no session, user and roles stay unset, and the forwarding code later relies on roles having been set. The constructor also assumes that a session with a role has a "user" attribute, so userObj.toString() can fail when that attribute is missing. The underlying problem is timing. The resource is constructed before AuthFilter runs, and AuthFilter is what records the user and roles of an authorized request, basic authentication included. So I will drop the session lookup from the constructor and read user and roles at the point of forwarding, from wherever AuthFilter stores them. The exact storage place still needs a look. I also need to handle a missing user without throwing.

The test should send a plain HttpClient request with a basic Authorization header for "admin" and an empty password, and no session cookie. It should GET /ROOT/devmgr/utils/about on an added system and expect a 200 whose body carries the system's identifier, 0b3c1a4e-5f3e-4f0a-9d7c-2a6e8c1d9f10.